When a DateTime is serialized to JSON, the device's current UTC offset is appended instead of the offset in force on that value's own date. Dates on the other side of a daylight-saving change therefore come out an hour off. The serializer should write the offset that applied at the value's date, in the form the deserializer already reads (e.g. +0200), so values round-trip correctly.

Right now serialize writes empty values as an empty string. Otherwise it formats the value with "DD-MM-YYYY|T|hh:mm:ss" and concatenates DateTimeUtil.INSTANCE.getCurrentTimezoneOffset(). That offset is computed for "now". Take a summer date serialized in winter: it gets the winter offset, and whoever reads it shifts it by an hour. To fix this I need the offset at the instant the value itself represents. So I turn src into milliseconds using TimeZone.getDefault(), which interprets the wall-clock fields in the device zone, then format that Date with a SimpleDateFormat "Z" pattern. That gives a four-digit form such as +0200, which is the form the deserializer already reads. I fix the locale to Locale.US so the digits don't vary by locale.

I'm not changing DateTimeUtil. Other callers probably still use it, so I'll check before touching it. One edge case: a local time in the spring-forward gap or the fall-back overlap has no single clear offset. The library's conversion decides which one I get. Tests should cover dates on both sides of a DST transition under a fixed default zone, check that each string ends in the offset for its own date, and round-trip through deserialize.